StringUtil keeps its own private helper for turning dates into strings, separate from the project's shared date utility, DataUtil.getDate. Two formatting paths can drift apart, for example in locale or time-zone handling. All of StringUtil's date output (current date, current month, compact date, and reformatted times) should go through the shared utility, with the same patterns and results as today.

Right now getCurrentDate, getCurrentMonth and getCurrentDateFormat3 each build a new SimpleDateFormat through the private format(pattern, date) helper. That constructor takes no Locale, so output depends on the device defaults. getDateTimeString and getPlbDate use the same helper after parse(time). DataUtil.getDate takes epoch milliseconds and a pattern. So I pass System.currentTimeMillis() for the "current" methods and date.getTime() for the parsed ones, and keep the patterns "yyyy-MM-dd", "yyyy-MM", "yyyyMMdd" and "yyyy-MM-dd HH:mm" exactly as they are. I route through the existing utility rather than fixing the locale inside format, because one formatter for the whole app is simpler to keep consistent. Once nothing calls format, I delete it. The SimpleDateFormat import is probably still needed by parse, so I should check that before touching imports.

The null branch stays as it is: if parse returns null, the original time string comes back unchanged. What I still need to look at is how DataUtil.getDate chooses its locale and time zone. If they differ from the device defaults, the formatted strings could shift, especially near midnight. A test should fix a known timestamp and check each pattern's output. It should also check that an unparsable input to getDateTimeString or getPlbDate comes back unchanged.